The sex-picker popup in the account screen copies the window's layout params into a second final variable only so the two option click handlers can reach them. Nothing changes in behaviour; it is just clutter. The reference should be usable directly in those handlers. This is part of a wider readability cleanup that also gives clearer names to cryptically named parameters and locals in the popup helper code, so the popup-related code is easier to follow and maintain.

In sexPopupW I take mActivity.getWindow().getAttributes() into a non-final local lp and set its alpha to 0.7f. After showing the popup I copy it into final finalLp, purely because the anonymous click listeners for tvFemale and tvMale need an effectively final reference. Each listener sets alpha back to 1f and calls setAttributes before pw.dismiss(). The copy points at the same object, so both names mean the same thing. The cleanest fix is to declare lp itself final and have both handlers use lp, which drops finalLp. That matches the pattern communityPopupW already uses with its final lp. I am not going to restructure the dimming, for example by moving the restore into a shared helper. The undimOnDismiss call already registered on pw probably handles the other dismiss paths, and its behaviour still needs a look before I lean on it.

Behaviour stays the same: the same LayoutParams instance is changed and reapplied on both paths. Java disallows reassigning a final local, and since lp is never reassigned that costs nothing. In the same pass I rename the unclear identifiers in PopupWindowUtil: imageviw, pwv, ppv, and the misleading layout parameter of communityPopupW, which becomes cityNo. The javadoc @param gets updated to match. No test is really needed beyond compiling. A manual check that picking either option restores full window brightness would confirm nothing regressed.